The circle list fragment still imports helpers from the old `lib.app.main.core.util.LocationUtils` and `lib.tools.common.util.AppUtils` packages. It also uses the `ConfirmDialog` fields `tvMessage` and `confirmListener`. The rest of the app has moved to the `app.util` / `app.util2` helpers and the renamed dialog fields. This fragment should compile and behave the same against those: the nearby tab still starts location, and the prompt about turning on location services is still configured.

This fragment creates its location client for the "附近" tab through `LocationUtils.createLocationClient(context)`. On refresh it checks `LocationUtils.isLocationEnabled()`, and when that check fails it builds a `ConfirmDialog` using `tvMessage` and `confirmListener`. Elsewhere the location helpers now live on `app.util2.AppUtils`, and the dialog exposes `messageView` and `listener`; the view-binding class already uses those names. So the old references here probably no longer resolve. I'll point the two location calls at `app.util2.AppUtils` and switch the dialog to the new field names, with the same message text and the same settings-intent listener body.

The catch is naming. This file also needs the general `AppUtils` from `app.util`, to replace the `lib.tools.common.util` import. Two classes with the same simple name can't both be imported, so I import `app.util.AppUtils` and fully qualify `app.util2.AppUtils` at the two location call sites. That matches what `UserInfoObserver` does. Renaming either class would spread the change much further.

Nothing else should change. The dialog is still configured but never shown here, as the existing comment says. `srl.setRefreshing(false)` still runs first. A check should confirm that the nearby tab still starts location and calls `loadBlogs` on the first fix, and that turning location off produces the same dialog setup as before.